The field adapters in the ProductScanCode JSON adapter have no declared types, so Kotlin cannot tell the required string fields from the nullable image. The types should state which values may be null, in line with the tightened nullability elsewhere in the feedback code.

Both properties call moshi.adapter(String::class.java, emptySet(), ...), a Java API, so Kotlin infers a platform-typed JsonAdapter<String!> for each. To the compiler, stringAdapter and nullableStringAdapter are then the same type. The split that the doc comment describes, null rejection for required fields and a nullable image, lives only in the names. I want to declare stringAdapter as JsonAdapter<String> and nullableStringAdapter as JsonAdapter<String?>. That way the compiler checks how fromJson and toJson use each one.

I could call .nonNull() or .nullSafe() on the adapters instead, but that would change runtime behaviour. What I need here is only an accurate static type, so explicit annotations fit better. The code that reads these adapters still needs a look: null checks on stringAdapter results may now show as redundant or need rework. A test should pin down that a missing or null id is still rejected, that a null image still parses, and that a round trip through toJson and fromJson is unchanged.